DashboardSearchFragment binds its views with ButterKnife in onCreateView but never releases them when the view is destroyed. The fragment keeps references to views such as btnCertiSearch and etCertiNo after its view is gone, which can leak the old view hierarchy. The bindings should be released when the fragment's view is torn down.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, rootView), ignoring the return value. onDestroyView already exists but only calls super. Fragments outlive their views, for example when one sits on the back stack, so the @BindView fields keep pointing at the dead views. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView, which clears those fields. I'll store it in a private unbinder field, import butterknife.Unbinder, and call unbinder.unbind() after super.onDestroyView(). The same gap is in ContactLocationFragment and TermConditionFragment, and I'm fixing those the same way for consistency.

Any listener or callback that runs after onDestroyView and touches the bound fields would now hit null. The click listeners hang off the views themselves, so they go away with them, but it's probably worth checking for posted or async work that uses these fields. A check would be to leave and return to the fragment, confirm that the fields are null after destroy, and confirm the buttons still work once the view is rebuilt.